VenueClientWrapper in the bdtrack code no longer builds against the reorganised platform API. Several disc and stream types have moved to new packages: AudioStreamInfo, Stream and StreamInfo now sit under stream packages. Two calls also fail to resolve. The debug logging call has been renamed, and so has the MenuUtility check that decides whether a playlist name needs per-PlayItem handling. The class should compile again with its behaviour unchanged, so that tag lookup, PlayItem index search and media-time adjustment keep working, matching the other menu, gallery and overlay classes that are moving to the same API.

Today the class imports AppConfig, Logger and five disc classes from app.base. The disc classes are AudioStreamInfo, DiscDataStore, PlaylistEntry, Stream and StreamInfo. The other classes being migrated now take these from new places. AppConfig, Logger, DiscDataStore and PlaylistEntry come from app.core and app.core.disc. AudioStreamInfo comes from app.core.stream. Stream and StreamInfo come from app.media.stream. I'll point the imports at those locations so this file agrees with MenuUtility and the gallery and overlay classes. The app.lang and app.playback imports already match and stay as they are.

The method calls also need to follow their targets. The catch block that swallows a Throwable calls DebugLog.logMessage. I'll switch it to DebugLog.log, passing e.getMessage() exactly as before. I should check that log accepts a single String. The bigger point is the playlist-name predicate. Three places use MenuUtility.isSegmentedPlaylist. The first is the alphaID fallback, when the playlist tag is the empty string. The second is findPlayItemIndex, which returns -1 for other playlists. The third is adjustMediaTime, which returns the time untouched for other playlists. That predicate is now isGalleryPrefixed. I'm assuming it keeps the same meaning for the same names, and I should confirm that in MenuUtility rather than trust the new name. If it matches a different set of names, these three branches change behaviour quietly: wrong PlayItem tags, or offsets applied where they shouldn't be. I'll keep the isPlayItemTaggedPlaylist alternative in the alphaID condition unchanged. I'll also keep the existing guard that checks the index against PlayItem.length.

I'm not adding any wrapper or alias back to the old names. The other files are all moving to the new API, so a mix of both would only hide the mismatch. A test should pin down four things for playlist names that match and names that don't. First, findPlayItemIndex returns -1 for non-matching names. Second, adjustMediaTime returns its input unchanged for non-matching names. Third, the alphaID fallback picks the PlayItem tag only when the index is in range. Fourth, a thrown exception is still only logged and not propagated.